When an update check fails, the app gives no feedback at all. Updates whose level is "重要" can still be cancelled, because the cancel button is hidden only for "紧急" updates. The "update_apk_time" value is also saved in a malformed format. Users should be told when the check fails. Important updates should offer no cancel option. The recorded time should read as a proper hour and minute.

Right now the catch block around the update check only prints the stack trace, so the user sees nothing when the check fails. I'll add a short toast, "检测更新失败", using the application context, since this code runs inside a listener callback. The dialog hides the negative button only when leave equals "紧急", but the level that should block cancelling is "重要". I'm switching the condition and putting the literal on the left, so a null leave can't throw.

The cancel listener stores "update_apk_time" with the pattern "yyyy-MM-dd hh:ss". That gives a 12-hour hour plus seconds in place of minutes. "yyyy-MM-dd HH:mm" is what was meant. Whatever reads that preference back probably needs a look, and old values saved in the bad format may still be on devices. The test should check that the message shows "重要" and that the negative button's visibility is GONE.